Callers of the model factory and the facet lookup utility still cast results to FacesDomModel or WebFacet, even though the APIs should already hand back the right type. These casts are noise and hide type mismatches the compiler could catch. The wanted outcome is typed results, so call sites need no casts.

Right now FacesDomModelManagerImpl casts the results of getModelFactory(webFacet).getModelByConfigFile(file) and getCombinedModel(webFacet) to FacesDomModel. The asterisk path converter does the same with JavaeeFacetUtil.getInstance().getJavaeeFacet(context, WebFacet.ID), casting to WebFacet. The casts exist because those lookups are probably declared with a looser return type than callers need. I want to make the factory and the facet lookup generic, so the model type comes from the factory's type parameter and the facet type comes from the typed ID. Then the casts can go. Keeping the casts, or adding typed wrapper methods in each manager, would push the same fix out to every caller.

Behaviour does not change. getFacesDomModel can still return null when the file belongs to no model of the facet, and a null facet still falls through to the plain path lookup. The risky part is the generic signatures themselves. The model factory's declaration still needs a look, and other callers of getJavaeeFacet may need small edits. Compiling the whole project is the real check. The existing tests for model lookup and path resolution should keep passing unchanged.